The code that reads and writes the Facebook app-event preferences during install-referrer handling goes through `com.facebook.q_2` and its `a()` accessor. The name tells nothing about what it returns, and the same accessor is scattered across the analytics, crash-report and token-storage code. We want these call sites to use the SDK's readable public entry point for the application context, so the referrer flow is easy to follow and consistent with the rest of the codebase.

In the install-referrer callback, a response of OK with a referrer URL containing "fb" or "facebook" stores that URL under "install_referrer" in the "com.facebook.sdk.appEventPreferences" shared preferences. OK then sets "is_referrer_updated" to true, and FEATURE_NOT_SUPPORTED sets the same flag. Each of these three writes gets its context from `q_2.a()`. I take that to be the SDK's application-context getter, since its return value is used directly for `getSharedPreferences`. I'm switching to `FacebookSdk.getApplicationContext()` and replacing the import. I considered a local alias or wrapper and dropped it: that would just add another unclear name on top of the SDK's own accessor.

The behaviour should stay the same. The preference file name, the keys, MODE_PRIVATE, the use of `apply()` and the response-code branches are all unchanged. Other response codes still leave the flag alone. The same substitution is needed wherever `q_2` appears, along with its siblings `b()` for the application id and `c()` for the executor, so I need to check every usage. If any of them is left in this file, the import change could break the build. A test should mock the referrer client for OK with an "fb" referrer, OK with an unrelated referrer, FEATURE_NOT_SUPPORTED and some other code. It should then assert exactly which keys end up in that preferences file.